The ad flow in AlbumActivity, which runs when the user taps through to the share screen, calls the progress HUD, the AdMob request builder, the interstitial and its listener through single-letter methods such as a(), b(), c() and d(). It is unclear what these do, and they probably do not match the public API of the libraries the project builds against. I want these calls to use the libraries' documented method names. Behaviour must not change: show a spinner, try AdMob first, fall back to Facebook, and always end on the share screen.

Before the ad loads, AlbumActivity sets up a KProgressHUD. It calls a(false), b(color), a(2), a(0.5f) and then c(). It adds a test device to the AdRequest.Builder through b(...). It overrides a() and d() on the AdMob AdListener. In d(), it dismisses the HUD with a() and shows the interstitial only if b() returns true. The Facebook callbacks also dismiss the HUD with a(). None of these names say what they do, so a reader has to work out the intent from the arguments and the surrounding code.

From that context the mapping seems clear. The boolean call sets cancellability. The color call sets the window color. The int call sets animation speed, the float call sets dim amount, and the no-argument call shows the HUD. The builder call adds a test device. The listener override that opens ShareImageActivity is onAdClosed. The one that dismisses the spinner and shows the ad is onAdLoaded, guarded by isLoaded(). The parameterless a() on the HUD is dismiss(). I keep every argument, the order of calls and the control flow exactly as they are. This is a rename, not a redesign. TattooActvity repeats almost the same AdMob-then-Facebook sequence, and a shared helper is tempting, but it would widen the scope. I leave it out.

The listener overrides carry the main risk. If a name is mapped wrongly, @Override should fail at compile time. Without that check, the method would quietly stop being called, and the user would either never reach the share screen or be stuck on the spinner. The failure-to-load override between these blocks, which starts the Facebook fallback, still needs a look to confirm it uses the documented name too.

The same renaming is needed in TattooActvity, in the native ad binding in DashboardActivity (headline, body, callToAction, destroy, hasVideoContent), in BannerAdHelper and in AdManager, which also uses AdSize.SMART_BANNER. Tests should confirm three things. Closing the AdMob ad opens ShareImageActivity. onAdLoaded dismisses the HUD and calls show() only when isLoaded() is true. A Facebook error dismisses the HUD and still opens the share screen.